The winning history screen never says "No data found" when the server returns an empty list. The pull-to-refresh spinner can also keep spinning, with the list frozen. Users should see the no-data message for empty results, and the refresh should always end once the answer arrives.

When the response `status` is true, the code reads the `data` array and then checks whether `jsonObjectWINNER.getString("status")` equals "false". Inside that branch the status is true, so this check can never pass. An empty result therefore never shows the toast or `winhistorynodata`. The reliable sign of "nothing to show" is `jsonArray.length() == 0`. Sibling screens such as the bid history and starline screens have the same dead check and get the same fix.

The spinner and frozen list are probably reset only on some paths today. I'll call `swipe_winhistory.setRefreshing(false)` and `recyclerView.setLayoutFrozen(false)` after the try/catch, so they run on success, on the no-data path, and when parsing throws (for example, when `data` is missing). Tests should cover three cases: an empty `data` array shows the no-data view and hides the list; a malformed body still stops the spinner; and the list scrolls again afterwards.